Signing in with Facebook can leave the login screen stuck behind its loading dialog when the network drops or a request fails partway through. The user sees a spinner that never goes away and gets no explanation. Whenever the network is lost or a request fails, the loading should end and the user should be told why.

On the Facebook path, one of the LoginActivity classes has an empty onFailure, so a failed request neither dismisses the progress dialog nor tells the user anything. The other LoginActivity has the same kind of gap in registerUser. When NetworkChecker.checkNetworkWithTip(true) reports no network, the method returns early without calling hideLoading(). Its onError calls hideLoading() but shows no message. Every early exit and every failure branch has to end the loading and show a tip. I add the dismissal in those places, and a request_timeout_str toast in the two failure callbacks. Reworking the flow so the dialog is only shown after the network check is another option, but it would touch more code than this fix needs.

The test opens LoginActivity under a test Facebook account and clicks login_by_facebook_button. It then sets the active network info to null before the profile arrives and idles the main looper. It checks two things: the toast reads text_network_require, and the fragment tagged loading_dialog is gone. The finally block resets AccessToken's test account.